The login utility that the whole app goes through to reach the shared login helper, read the current user's pin, check whether someone is logged in, open jump URLs and show login-related toasts is named after a specific vendor, and its accessor carries an unclear prefix. That makes the code harder to read and ties call sites across the app to a provider-specific name. I want this utility and its login-helper accessor to have neutral, generic names, used the same way at every call site. Nothing about how login, pin lookup, toasts or URL opening behaves should change.

Right now the phone-number login activity calls JDUserUtil.getWJLoginHelper() in several places. During setup it stores the result in loginHelper, next to verifyHelper = i.a(). loginWithToken3 calls it to run loginWithToken with the WeChat token and the shared loginCallback. In the ads branch it reads the current pin, checks that pin against the SP_KEY_LOGIN_USER_MAP string, and appends the pin if it is missing. A second block reads the pin again before comparing it with "mxxq_pin" from SpUtils. Every failure handler inside the callback (handle0x64, handle0x8, handle0x24, onCommonHandler, handleBetween0x7bAnd0x7e, bindJDAccount, the safe-check branch, onError, and two more unnamed here) shows its message through JDUserUtil.showToast.

The problem is the name, not the behaviour. The utility and its getWJLoginHelper accessor leak a provider-specific identity into ordinary app code, and the "WJ" part tells a reader nothing. I plan to rename the utility to LoginUtils and the accessor to getLoginHelper, then update every call site to use the new names directly.

I could keep JDUserUtil as a thin deprecated wrapper, or add a typealias, so callers could migrate slowly. I'd rather not. Two entry points to the same login helper would linger, and new code would keep picking the old name. The call sites are few and mechanical, so a single clean rename is cheaper than carrying an alias. I'll leave the login activity's own class name, its EXTRA_JUMP_SCHEMA and SP_KEY_LOGIN_USER_MAP constants, and the i.a() verify-helper call untouched. i.a() is an unclear name, but it belongs to a different object, and other files import the activity by its current name. Touching those would widen the change with no gain.

The change has to reach every file that uses the old utility, or the build fails. Call sites include MainDialogControllerImpl, which reads the pin for a report. EventReporter sets eventReportInfo.pin in two places. SchemeActivity and PushReceiverActivity gate openJumpUrl on hasLogin. CommunityJs uses openJumpUrl after authentication and passes the pin to BiometricManager.getToken. FreshUserDialog checks hasLogin, opens the button link, and reports the pin. Each of these becomes LoginUtils.getLoginHelper(), LoginUtils.openJumpUrl or LoginUtils.showToast with the same arguments. The utility class itself gets renamed too. I still need to check for references the compiler won't catch: keep rules that name the class, any reflection, and any string-based lookups.

On edge cases, the renamed accessor must return the same helper instance as before. The pin appended to SP_KEY_LOGIN_USER_MAP must stay byte-for-byte identical, or users who already saw the ads would see them again. The toast text in the failure handlers, such as "$msg + $replyCode" and "error$error", stays as it is. openJumpUrl keeps its existing parameters, including the true flag and the empty trailing string.

For verification, a clean compile of the whole project is the first gate, since any missed reference shows up there. Beyond that, a test should confirm that getLoginHelper returns the same singleton on repeated calls. It should check that hasLogin and pin give the same values they did before for a logged-in and a logged-out state. Each failure branch of loginCallback should still show a toast with the unchanged message format. A quick manual pass over the WeChat token login, a push-triggered jump URL, and the fresh-user dialog would confirm that the runtime paths still work.